The GeneralTools tests for checkRequiredProperties and checkRequiredFields break whenever the detail attached to a rejection changes. They assume the first error's payload is a List holding the exact missing names, in a fixed order and count. What callers actually depend on is that a failed check throws ResponseObject whose first error keyword starts with PARAMS_REQUIREMENT_FAILED. The tests should check that contract only. They should also cover two cases they skip today: a property name that does not exist on the object, and a check that passes once the missing field has been filled in.

The helper missingOf runs a check, catches ResponseObject, and asserts that the first error's keyword starts with PARAMS_REQUIREMENT_FAILED. It then casts getError() of that first error to a List and returns it, so each test can compare it against an exact list such as clientId, userId or data, or against a size of 2. That cast and comparison tie the tests to the error detail being a List of names with a particular order and length. That shape is probably an internal detail of GeneralTools, and a harmless change there would fail these tests even though the behaviour callers rely on is the same.

I will turn the helper into assertRejected, which returns nothing. It keeps the keyword check and the fail("the check must fail") when nothing is thrown, and drops the cast and the returned list. I could keep the list but compare it loosely, for example as a set. That would still assume the payload is a collection of names, so I am leaving the payload alone entirely. Once nothing compares against a list, the assertEquals and List imports are unused and go.

The loss of detail needs making up for elsewhere. A bare "it rejected" check cannot tell which field caused the failure. For checkRequiredFields with the insert and addUserUltimate groups, I will first assert rejection, then set clientId to 7 and assert that the same call now passes. That shows clientId was the reason without reading the payload. I am also adding a rejection case for checkRequiredProperties with noSuchProperty, because an unknown name should fail the check rather than be ignored. I expect GeneralTools already rejects that, but I still need to confirm it before relying on the test. The null-object case with data and the ClientUserPojo delete case stay as plain rejection checks, and the passing calls before each rejection stay in place.

The tests should pin down three things: passing inputs throw nothing, every failing input throws ResponseObject with a keyword starting PARAMS_REQUIREMENT_FAILED, and filling in the missing field turns a rejection into a pass. Nothing outside this test class needs to change.